Several test Javadoc comments in BrandInfoTest and its sibling test classes start with internal shorthand labels such as "J19:" or "D-5:". These labels mean nothing to a reader who does not know the scheme. The comments should describe only the behaviour each test checks, so they read clearly without outside context.

In BrandInfoTest, the comment on authorPageFromFeedRow begins with "J19:" and the one on tapsAndBackWithoutProfile begins with "D-5:". The prose after each prefix already says what the test covers: a feed row opens the author page, and follow, push and share wait for a loaded profile. So the prefix adds nothing a reader can act on. It only points to some scheme kept outside the code, and that scheme can drift. I'll drop the prefix and capitalise the first word of the remaining sentence. The wording otherwise stays as it is.

Labels of the same kind appear in NewsFeedTest, WebCommitActivityTest and SearchTest, so I'll clean those in the same pass to keep the suite consistent. I could expand each label into a fuller reference, but the description already says enough. This touches comments only, so no test logic, assertions or names change, and nothing new needs testing. A quick grep for other such prefixes across the test sources is still worth doing.